The countdown task node still uses old, unclear names: the builder's required-prop bitset, the container's builder and component slots, and a hand-written builder setup in the fallback path. The related container and component classes are moving to readable names (for example, the container's builder slot becomes `builder`), so this node must move with them or it stops compiling. The node must render exactly as before: fill `desc` and `finishTime` from nodeData on every createComponent, keep both the builder and the built component on the node, and return that component.

Today createComponent first asks PatchProxy for a styled builder. If none is supplied, it builds an empty CountdownSpec.Builder and a CountdownSpec by hand, then runs two PatchProxy checks (ids 36589 and 36583). Only if neither is supported does it call init with componentContext and zeros, attach the component, and clear `required`. After that, the desc and finishTime setters each either take a patched builder or write the field and set bit 0 or 1 of `required`. Finally the builder goes into `builderHolder` and the built component into `lithoComponent`. Those field names no longer match the container, which now uses `builder` and `component`. The builder's bitset is also now `requiredProps`.

I want to replace the manual setup with the Builder constructor that takes (componentContext, 0, 0, CountdownSpec()). That keeps one construction path instead of copying init's steps into this caller. I still need to check that this constructor attaches the component and starts with an empty `requiredProps`. If it doesn't, build would report stale or missing bits. I also need to check whether the constructor still goes through the two redirect ids that this site used to consult directly. Because the local variable is also named `builder`, the writes to the node must use `this.builder`, or the assignment becomes a self-assignment of the local.

The styled-result branch and both setter PatchProxy calls, with their ids and casts, stay as they are. A test should cover the fallback path with no styled result. It should check that build succeeds once both desc and finishTime are set, that the returned component is the same object the node stores as `component`, and that the node's `builder` is the builder used. A second createComponent call should re-evaluate both attributes against new nodeData.